The API client is built from a base URL that comes from preferences, with a default when none is set. Today, if a stored base URL lacks a trailing slash, relative endpoint paths such as "api/gettransactions" quietly replace the last segment of the base path. Requests then go to the wrong place and nothing says why. If the API declaration is not an interface, or it or any interface above it is generic, the failure is equally obscure. The base URL and the API declaration should be checked up front, and each should fail with a clear message naming the problem.

Right now the Retrofit instance is built once, cached in the static `retrofit` field and reused. Its base URL is whatever `preferences.getString("base_url", ...)` returns, passed straight to the builder as a string. Only the default ends in a slash. A stored value without one is accepted as is, and the existing comment already explains the consequence: relative paths then replace the base's last segment instead of resolving under it. After that, `retrofit.create(ApiClient.class)` is called with no checks on what kind of type it is given.

I plan to parse the preference into an `HttpUrl` first and look at its `pathSegments()`. The last segment is empty only when the URL ends in "/", so if it is not empty I throw an `IllegalArgumentException` that includes the URL. I then hand the parsed `HttpUrl` to the builder so the value is not parsed a second time. The check belongs inside the `retrofit == null` block, because that is the only place the URL is read. The Gson and executor setup can move below it unchanged. I am not going to append a slash silently. A misconfigured preference should be surfaced, not hidden. `HttpUrl.get` throws on its own if the string is malformed, which is fine.

I also want to check `ApiClient` before calling `create`. If it is not an interface, I throw with a plain message. That failure would otherwise come from `Proxy.newProxyInstance`. Next I walk it and its super-interfaces breadth-first with a deque. Any class with type parameters gets an error naming it, and if it is a super-interface rather than `ApiClient` itself, the message says which interface it belongs to. These checks run on every call, not only the first, and that costs little. Tests should cover these cases: a base URL without a trailing slash is rejected with its value in the message, one with a slash builds normally, and the default still works. Other places that build clients from this preference probably need the same look.